When an HTML page's picture arrives after the page is already on screen, the page keeps the layout it was given without the picture. Where it starts and where the following pages begin were worked out for a page with no image. As a result, scrolling can land in the wrong place, and a page that fits one screen can still seem to have more below it. The page on screen should be laid out again with the picture once it arrives.

Today, when `index` is non-negative, the downloader stores the image in `ContentScreen.albumImages[index]` and does nothing else. The HTML view has already recorded its page starts in `ContentScreen.htmlPages` as `ScrollState` entries. It also holds the current position in `htmlItemIndex` and `htmlContentIndex`. All of these were measured without the image, and nothing makes the view measure again. I want the page on screen to be laid out from its own start, now with the image. To do that, I reset `htmlItemIndex` and `htmlContentIndex` from the `ScrollState` at `htmlPageIndex - 1`. Then I cut `htmlPages` back to that size, so the page is recorded afresh along with the pages after it. Going back to the document's first page would lose the reader's place, so I don't do that. Patching the later entries by hand would mean knowing the image's height here, so I don't do that either.

This runs on the downloader thread while the frame loop paints. So the store and the reset go together inside `synchronized (screen.screenRefresher)`. That way a paint never sees the new image with the old page starts. I only reset when `currentScreen` is "SCREEN_VIEW_HTML" and `htmlPages.size() >= htmlPageIndex`, so the start entry exists. Other screens just get the image, and `cancelled` still drops it. A test should load a one-screen page with its image and let it paint. After a down key, it should check that the page is still page 1 from segment 0 line 0. Other tests that check pixels probably need to wait until the re-layout has been painted.